The resource-manager tests open the screen by calling ResourceManageActivity.launch directly, and the line is marked as a temporary workaround. The tests should reach the resource manager the way a user does, through the UI, so that the entry path is covered too.

In both places where ResourceManageTest opens the manager, it first marks first launch as done with PersonPre.saveFirstStatue(true). It then starts the app, or starts the launcher in the font test. After that it calls ResourceManageActivity.launch(app.current(), true, 0) and app.settle(), and that call carries a TEMP comment. Because of this, the tests never check that a user can actually get to the screen. The hard-coded arguments, true and 0, may also differ from what the real entry point passes.

I want to replace both calls with the click chain tab_mine, then close_dialog, then resource_manager on AppDriver. I am assuming click waits for the UI to settle and returns the driver so calls can be chained. That needs a look. So does whether close_dialog always shows after opening the Mine tab, because if it is optional the chain would fail. The font test should then keep working as before: it taps layout_typeface and waits for the seeded "思源宋体" font entry.